Rename the plugin's map of configured blocks. It is called `list`, which is unclear, because it is a HashMap from Material to blocksetting and not a list. Readers of playerdata and the tests misread what it holds. The name should say that it holds the watched blocks, and behaviour must stay exactly the same.

Plugin keeps a HashMap<Material,blocksetting> named `list`. On enable it fills the map from each config entry under blocks that names a known material, and it logs each added block with its name padded to 10 characters. Its constructors seed zeroed counters for every configured material. blockbreakevent checks containsKey and compares maxheight against the block's Y. update sums the 5, 10, 15, 30 and 60 minute windows over the keySet. The name `list` hides all of this, so I'll rename the field to `blocks`. That matches the config section it comes from and reads naturally, as in plug.blocks.get(m).maxheight.

This is a pure rename of a package-visible field. It has no getter and no logic change. Every reference has to move with it: the put and get in Plugin, every use in playerdata, and the PluginTest assertion that reads the keySet directly. The compiler will catch any use I miss. The existing test that skips an unknown block already checks that only DIAMOND_ORE ends up in the map, so after the rename it should still pass with only its field name changed.